TemplateAdapter2 refers to its layouts and view ids by raw integers such as 2131558844 and 2131363013. Nobody reading the adapter can tell which layout or view a number means. Any regeneration of resource ids would also quietly break the lookups, with a wrong view or a null coming back at runtime. The adapter should name its resources symbolically through the app's R class, covering the banner-ad layout, the simple item and shimmer item layouts, and their child views. Behaviour must not change. This matches the same cleanup being done in the sibling adapters.

Today TemplateAdapter2 hard-codes every resource reference as a literal int. onBindViewHolder passes 2131558879 to AdUtils.loadNativeAd as the native ad layout. onCreateViewHolder inflates 2131558844 for the simple row when the adapter's own viewType field is 0, and finds four children by number. When that field is nonzero and the row's viewType is 0, it inflates 2131558850 for the shimmer row and pulls out the left frame, the ShimmerFrameLayout and the right frame. These values only hold as long as the generated R table never shifts, and they say nothing to a reader. That is the whole problem: fragility and opacity, not a logic bug.

The fix is to import com.caltetix.photo.editor.R and replace each literal with its symbolic name. The mapping is R.layout.layout_banner_ad_2, R.layout.item_simple and R.layout.item_shimmer for the layouts. For the ids it is R.id.iconA, R.id.view_08d4, R.id.iconB and R.id.templateLabel, then R.id.leftFrame, R.id.shimmerView_2 and R.id.rightFrame. I want this mapping to agree with what the sibling adapters use for the same numbers. AIFaceswapAdapter also inflates item_shimmer and uses rightFrame, leftFrame and shimmerView_2 with the same integers, and it passes layout_banner_ad_2 for 2131558879. MultiTypeAdapter2 resolves 2131363027 to a badge view in item_animated. Here that same number is the icon in item_simple, so I still need to check the id name chosen for item_simple. Some names like view_08d4 are unclear, but renaming ids in the XML is a separate job. Here I only reference what the resource files declare.

I am not wrapping the lookups in view binding or changing InflaterUtil. That would alter structure, and this pass should be a pure substitution that keeps every cast and the switch on this.viewType exactly as they are. The default branch still falls back to TemplateViewHolder3 through BrushState.inflate for any nonzero row type, and that stays untouched. The main edge case is a name that resolves to a different integer than the literal it replaces. It would compile cleanly and fail only at runtime, with a ClassCastException or a null field. So each name has to be checked against the layout that is actually inflated, since findViewById only searches that hierarchy.

Other adapters (MultiTypeAdapter2, AIFaceswapAdapter, SwatchAdapter and probably more) get the same treatment, so the R import and naming stay consistent across the package. A test should inflate both the simple and the shimmer holders under each adapter viewType and assert that every holder field is non-null and of the expected type. It should also check that the ad load path receives the banner layout id. That pins the mapping down against future resource changes.